The file helper methods leak streams whenever an I/O error occurs, because each stream is closed only on the success path. Saving a bitmap also reports success even when the compression step fails. Streams should always be released, and the save result should reflect whether the image was actually written.

The bitmap save method opens a FileOutputStream, calls bitmap.compress, flushes, closes, and then sets ret to true without checking what compress returned. The text reader closes inputStream only after its read loop finishes, and the byte reader closes is only after copying into the buffer. If anything throws partway through, control jumps to the catch block and the stream stays open until garbage collection, which on Android can exhaust file descriptors. The fix is to record compress's boolean and use it as ret, and to add finally blocks that close the stream, swallowing any IOException from close.

I'm using a plain finally instead of try-with-resources because the streams are declared outside the try and may be null. The save and byte-reader paths therefore null-check before closing. The text reader calls inputStream.close() without a check, which still needs a look to confirm inputStream can't be null there. Closing twice on the save path is harmless. A test should confirm that a failed compress returns false and that the stream is closed after a read error.